Frame-related screens reach clip and frame data through a set of alias properties with confusing names such as selectedFrame (an index) beside selectedFrame_2 (a Frame), and selectedClip beside selectedClip_2. These are pulled in by a wildcard import from the core package. That makes the code hard to read and easy to misuse. I want the frame settings dialog, and the other callers, to talk to Content, Clip and Frame through their real members. The aliases and the wildcard import should go away, with no change in behaviour.

Right now the frame settings dialog reads the frame duration through content.selectedClip.selectedFrame_2.framePerSecound. It duplicates and deletes using content.selectedClip.selectedFrame, and it guards deletion with selectedClip.framesCount. None of these are Clip's own members. They are extension properties declared next to Clip, plus probably matching ones for Content and Frame. The wildcard import of PixelArtCanvas.Core.* is there only to bring them in. The naming is unclear: selectedFrame means the index and selectedFrame_2 means the Frame object, so a reader has to check the declarations to know which is which.

I will call the real members directly. That means getSelectedClip(), getSelectedFrame(), SelectedFrame, getFramesCount() and FramePerSecound. Once nothing uses the extension block at the bottom of Clip, I delete it and drop the wildcard import. I prefer this to renaming the aliases, because a second layer of names is exactly what causes the confusion. Behaviour must stay identical. The meter still gets FramePerSecound × 1000 truncated with toInt. Deletion still needs more than one frame, so the last frame cannot be removed. Duplicate and delete still change the clip before onSettingsDone fires.

The same substitution is needed in FramesAdapter, which used selectedClip_2, and in CanvasHandler, which also touches frameBitmap and pixelArtPaint. Clip.setUpClip switches to the selected_frame and frames properties of the serialized clip. Any remaining alias users elsewhere still need a look before the declarations go, and the build will catch stragglers. A test should check three things. The dialog shows the selected frame's duration. Duplicate adds a frame. Delete is refused when only one frame remains.